Resubmitting an order can leave the app stuck behind a spinner. If the save reply is anything other than success, the save progress dialog never closes. If an image upload fails, the upload dialog hangs and the user is not told. Both cases should close the dialog, and a failed upload should show a short error message.

In the activity's Handler, case 300 parses the saveOrder response into a ReleaseResultBean. The comment says only a retCode_ok reply closes saveProgress and finishes the screen. Any other reply leaves the dialog open, and so does a bean that parses to null. Nothing in this switch handles an upload failure message, so an upload error leaves uploadProgress spinning with no feedback. I'm probably assuming the upload code sends what 502 on failure, and I still need to check that the sender really uses that code.

I'll call saveProgress.dismiss() at the top of case 300, before parsing, so every reply path closes the dialog. The success branch probably dismisses it again. That second call should be harmless, but I'll check. I'll update the comment to match. I'll add a case 502 that dismisses uploadProgress and shows "图片上传失败" through ToastUtils.shortShowStr. A test should cover both cases: a non-ok save reply closes the dialog and keeps the screen open, and a 502 message closes the upload dialog and shows the toast.